Two helpers in CommUtils give wrong results. dateToString shows afternoon and evening times on a 12-hour clock with no AM/PM marker, so 14:30 and 02:30 print the same. The temperature converters drop the hundredths they compute and return whole degrees. Timestamps should be unambiguous and conversions keep two decimals.

In dateToString the pattern uses "hh", which SimpleDateFormat reads as the 1–12 hour of the half-day. There is no "a" marker, so the output is ambiguous. The fix is to switch to "HH" for the 0–23 hour, which makes the string sortable and consistent with the other fields. Adding an AM/PM marker would change the format more and break anything that parses it. The null-date default of 1 January 1900 stays as it is.

In toMetricTemp and toImperialTemp the value is rounded and scaled into an int (times 100), then divided by the int literal 100. That is integer division, so the fraction is truncated before it widens to float. Dividing by 100.0F keeps two decimals, which is plainly what the scaling intended. Tests should check that 212°F gives 100.05, that 98.6°F gives about 37.05, and that a date at 15:05 formats as "15:05:00".